The utility test class carries more than it should. Besides the SMS dynamic-password and recent-months checks, it also pins the mobile-number validator and the captcha generator. The captcha check replaces Robolectric's Canvas shadow for the whole class to record drawn text, which ties every test in the class to that legacy canvas shadow. Other test classes are being cut back in the same way, including the login and captcha flows through the sliding menu. The utility tests should keep only the SMS-code and month-list checks, with no class-wide shadow configuration.

Today the test class runs under a Config that installs TextRecordingCanvas, a subclass of ShadowLegacyCanvas. That shadow overrides drawText so it can append every drawn string to a static StringBuilder. Only one test uses it: it calls createNeatBitmap on the CreateRandomCode singleton three times and checks that the drawn text equals getCode and has four characters. Because the shadow is declared at class level, the dynamic-password and month-list tests also run with a custom Canvas they do not need. The class also has a table of isMobile cases, accepting 13812345678 and 19900001111 and rejecting a 12-prefix number, ten- and twelve-digit numbers, and one containing a letter.

The wider suite is being pruned. The sliding-menu login test that typed in CreateRandomCode's code, the logout-resets-Mine check, the location-fix hall test and the service-tab navigation test are all going. The captcha and phone-number checks here go with them. I could keep the captcha test and swap in a lighter shadow. But the goal is a smaller utility suite, so I delete it outright. Once the custom shadow is gone, the Config, Implements, Implementation and ShadowLegacyCanvas imports become dead, and so do Canvas, Paint and assertFalse. I remove them but keep RobolectricTestRunner, since the remaining tests still run under it.

The two surviving tests must not change. dynamicPasswordIsTheSixDigitCodeInTheSms and the month-list loop should still compare against the Calendar- and SimpleDateFormat-derived values. That loop steps back one month per iteration, so the year boundary stays covered. I also need to confirm nothing else in the project refers to UtilsTest.TextRecordingCanvas. The class should compile and pass with only assertEquals and assertTrue in use. Whether isMobile and CreateRandomCode still have coverage anywhere else still needs checking.